The photo-picking fragment used by the name stamp editor is hard to read and maintain. Its creation, start and stop hooks are named Z, v0 and w0, so it is unclear whether they run as the normal fragment lifecycle. Its log calls use Timber.f, Timber.b and Timber.d, whose names do not match the warning, error and trace messages they carry. It also opens itself with a different transition helper than its sibling photo screens. I want this screen to read and behave like a standard fragment, with log levels that match the message text, and to open the same way as the other photo screens.

Today the fragment overrides three methods, Z(Bundle), v0() and w0(), and each one calls its super version. From the bodies they are plainly onCreate, onStart and onStop. Z reads the arguments Bundle. v0 handles the API 33 permission request and fills the grid. w0 releases the loader and clears the grid when SDK_INT is at least Build.VERSION_CODES.R. showStampFragment sets the arguments and then calls MainActivity.TransactionEvent.postTransition. The sibling screens use post2 or other variants for the same job, so there is no single entry point for posting a fragment transition.

The logging is just as unclear. Messages that start with "warning :" go through Timber.f, and messages that start with "error :" go through Timber.b. The onReceiveEvent traces for PhotoManager.Event and ImagePermissionManager.Event, plus the visible-image count, go through Timber.d. Someone reading the code cannot tell from these names which level a line logs at. That makes the null-file, null-uri, mkdir-failure and IOException paths hard to audit.

I will rename the three hooks to onCreate, onStart and onStop and keep their bodies exactly as they are. I will switch the warning lines to Timber.w, the error lines to Timber.e and the event traces to Timber.i. The transition call becomes MainActivity.TransactionEvent.post. The other photo fragments get the same treatment. PhotoStartFragment, PhotoLocalImageFragment and PhotoLocalImageFragmentForNameStamp also move to onCreate, onStart and onStop, to Timber.w, and to TransactionEvent.post and stopExecutor, so all of them share one vocabulary. I could add thin wrappers that keep the old names and forward to the new ones. I am not doing that, because wrappers would leave two names for the same hook and invite a double call. A direct rename is cleaner.

The main risk is that a renamed override no longer matches a method in BaseFragment or the framework Fragment. If onCreate(Bundle), onStart() and onStop() do not resolve, the @Override annotations will fail the build, which at least surfaces the problem. A quieter risk is that BaseFragment probably still dispatches to Z, v0 or w0 somewhere. If it does, the renamed hooks would run twice or not at all. I need to check BaseFragment and MainActivity.TransactionEvent to confirm that post exists and that postTransition and post2 can be retired, and update any remaining callers.

The behaviour has to stay the same. onStart still asks for the permission first on API 33 and later, and leaves the screen on PERMISSION_DENIED the same way Back does. onStop still gates its cleanup on VERSION_CODES.R. Here the gate is VERSION_CODES.R while some sibling fragments compare against 30, which is the same value, so I leave it alone. The null checks still return early after logging, and a temp file is applied only if it exists after the copy. refreshPhotoGrid runs only on PhotoManager.Event.UPDATED; other events are only logged.

A test should check the lifecycle and the logging. On API 30 and above, starting the fragment fills the grid from the photo manager. Stopping it clears the grid, but only on those versions. On API 33 and above, a PERMISSION_DENIED event leaves the screen. A CategoryGrid.Event with a null file logs at warning level and does nothing else. A failure to create the temp directory, or an IOException while saving the temp file, logs at error level and returns without leaving the screen. showStampFragment should post a transition that carries the supplied arguments.